The by-type and by-name queries in IndexServiceImpl build their key-set copy in a way whose element type depends on what the JSON library's keySet() declares. When that is not a String set, the String loops stop compiling. The build should work regardless, with unchanged query behaviour.

Both query methods in IndexServiceImpl loop over a copy of _jsonIndex.keySet(), built with a diamond HashSet, and bind each element to a String id. Iterating a copy keeps the loop safe if entries are dropped from the index along the way. The diamond takes its element type from the argument. If keySet() yields a raw Set or anything other than a String set, which is probably the case with the JSON library in use, the copy is no longer a String set and the String loop variable fails to compile. Writing HashSet<String> explicitly fixes the type no matter what keySet() declares. At worst this costs an unchecked warning. Behaviour stays the same.

I am not adding casts inside the loop or switching to the keys() iterator. Either would change more code than needed and would lose the copy that protects against removal during iteration. The other diamonds, such as the result collections, stay as they are because their type comes from the declared variable. IndexImpl has three such loops and needs the same edit. A test only has to confirm that both modules compile and that queries by type and by name still return the same units as before.